The attribute management test only checks which purpose codes get stored for a new attribute. It never checks the sequence number saved with each purpose row. So a wrong or missing SequenceNo in attribute_purpose_details would still pass. The test should also verify the stored sequence.

When "Colour" is created in AttributeManagementTest with purposes(1, true, 2, false), the test reads group_concat(PurposeCode) from attribute_purpose_details for AttributeCode 2001 and expects "1". That proves only purpose 1 is persisted, since purpose 2 is flagged false. It says nothing about the SequenceNo column. The manager probably assigns that per purpose row, and a bad or missing value would go unnoticed.

I want to widen the query rather than add a second assertion. Concatenating PurposeCode, '/', SequenceNo keeps one readable check and matches the concat style already used on attribute_master just above. With one selected purpose, I expect "1/1", meaning purpose 1 stored with sequence 1. I'm inferring that the sequence starts at 1 from how the purposes are built, so I should confirm it against the creation code. Nothing else needs to change, because the Shape and Finish checks are left as they are.